The group job test covers ownership transfer but never checks batch joining. After the original owner (user 1001) leaves and 1002 becomes admin, the test should confirm that the batch "join multiple groups" endpoint can add 1001 back. That guards against regressions in batch joining.

The test in GroupJobTest currently ends after checking the group detail for the room. That check confirms adminID is 1002 and that only one user remains, so the original owner 1001 is no longer in the group. Nothing exercises /v2/groups/joinMultiGroups. This point, with one member left, is a natural place to re-add 1001 through the batch endpoint.

I plan to post to joinMultiGroups with roomIDList set to the room, userID and inviteUserID set to 1002, and a users body that holds 1001 with its name. I assert that the data flag is true. A true response alone could hide a silent no-op, so I also check the table directly with jdbc. There should be exactly one eim_group_user row for that GROUP_ID with USER_ID 1001 and DATA_STATUS 1. That shows the user is active again and has no duplicate active row, since the old row is probably soft-deleted rather than removed.